The comparator page's main screen composable holds its state under names that say the wrong thing. The players' colours state is called `filterTabKey` and the teams' colours state `team1CategoryId`. The first player's sheet flag is `showFilterPlayerSheet`, a scroll state is `isDialogVisible`, and a section's background colour is `sectionTitle`. Anyone reading or changing the page has to trace each value to learn what it holds, which makes it easy to wire the wrong slot or sheet. The values should be named for what they are, consistently with the comparator pieces they feed, and the page should behave exactly as it does now.

The screen remembers a set of states and passes them, mostly wrapped with `ref(...)`, to a handful of item builders: `ComparatorPageContentItem` for tabbed sections, `ComparatorContentItem` and `ComparatorHeaderItem` for the player comparator, `ComparatorHeaderItem2` and `ComparatorStatsItem` for the team comparator, and `ComparatorContentItem2` for everything else. Reading the call sites shows what each value really is. `filterTabKey` is a `Colors?` that goes wherever player detail goes, so it is the players' colours. `team1CategoryId` is also a `Colors?` and travels with `team1`, `team2` and the team stats, so it is the teams' colours rather than any category id. `showFilterPlayerSheet` gates the first player's selection sheet and sits beside `showPlayer2Sheet`. `isDialogVisible` comes from `rememberScrollState()`. Inside the grid loop, `titleConfig` is `gridConfig.colorConfig` and `sectionTitle` is its `backgroundColor`.

Nothing here is broken at runtime. The cost is in comprehension. The names point at filters, categories, dialogs and titles that these values have nothing to do with. With two players, two teams, two colour states and four sheet flags all passed positionally, a misleading name makes a swapped argument very hard to spot.

I am going with a pure rename: `playersColors`, `teamsColors`, `showPlayer1Sheet`, `scrollState`, `colorConfig` and `sectionColor`. These match the vocabulary the neighbouring pieces are moving to. The pager content now takes `team1Stats`, `team2Stats`, `playersColors`, `teamsColors` and the four sheet flags as `showTeam1Sheet`, `showTeam2Sheet`, `showPlayer1Sheet` and `showPlayer2Sheet`. `ComparatorContentItem2` names its fields `telemetry`, `pageConfig`, `config`, `loginManager` and `module`. Using the same words on both sides of each call lets the eye check the argument order. I considered going further, for example bundling the paired states into a holder or switching the calls to named arguments. That would change the signatures of several builders at once and mix a behaviour-relevant restructuring into what should be a zero-risk readability change, so I am leaving it out.

The one spot that needs care is the sheet flags. The pager content's parameter order does not change: the team flags still come first, followed by the player flags. Its old parameters `showPlayer1Sheet` and `showPlayer2Sheet` were actually the team slots. Every positional caller must still pass team flags into team parameters and player flags into player parameters. The call I control passes `showTeam1Sheet`, `showTeam2Sheet`, `showPlayer1Sheet`, `showPlayer2Sheet` in that order to `ComparatorPageContentItem`. How that value reaches the pager content still needs a look to confirm it lines up. Renaming `showFilterPlayerSheet` should not disturb saved state. `rememberSaveable` is called without an explicit key, so its saved key probably comes from the call's position in the composition and not from the variable name.

The rename must reach every use inside this file. That covers the `if` that shows the first player's sheet and the dismiss callback that writes to it. It also covers the `ref(...)` arguments in the header setup and in each section builder, and both places that pass the scroll state. The comment about `team1Search` starting empty stays accurate, because that logic is untouched.

For verification, the build compiling is the main check, since any missed reference fails to compile. Beyond that, a UI test should pin down that tapping each of the four slots opens the matching sheet and that a selection lands in the matching slot. It should also check that player colours and team colours apply to the right comparator. A mix-up in a positional argument would show up in exactly those places.